The shape grid fragment no longer compiles against the rest of the project. Listener interfaces now live in a `listeners` package. The image loading calls, the RecyclerView calls and the shape DAO calls use short, unclear method names (`h_2.g().m`, `recyclerView.k`, `holder.j()`, `dao.insert`) that the current libraries and DAO classes do not offer. The fragment should build again and behave as before, using the readable Universal Image Loader and RecyclerView APIs and the DAOs' current save methods. The sibling sticker and overlay grids are moving the same way, so this fragment should match them.

Today the fragment builds its display options through a builder with single-letter methods (`C`, `A`, `B`, `v`, `w`, `y`, `t`, `u`) on a type named `d.e.a.b.g_2`. It fetches shape and frame bitmaps with `h_2.g().m(url, true)` and shows thumbnails with `h_2.g().d(...)`. It attaches the item decoration with `recyclerView.k` and reads the holder position with `holder.j()`. The listener import points at the `listener` package. The sticker fragments still use the same old forms (`h_2`, `c_2`, `d.e.a.b.g_2`) and the `listener` package. This fragment is one of those that still use the old forms, so it is part of what stops the build.

The mapping follows from the drawables and values passed in. The loading drawable goes to `showImageOnLoading`. `no_image` covers both the empty-URI case and the failure case. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `Bitmap.Config.ARGB_8888` goes to `bitmapConfig`. I use the same builder sequence as the sticker adapters so all the grids get identical caching and placeholders. The synchronous fetches become `ImageLoader.getInstance().loadImageSync(url)`. The extra `true` argument is unclear and has no counterpart there, so I drop it. The OutOfMemoryError and Exception handlers around each fetch stay as they are. `k` becomes `addItemDecoration`, and `j()` becomes `getAdapterPosition()` where the frame and shape URLs are looked up for preloading.

The riskiest part is the DAO calls. `BlurShapeDao` and `BwShapeDao` expose `saveBlurShape` and `saveBwShape`, and I believe both take the frame URL before the shape URL. The old `insert` calls passed `url, frameUrl`. Mapping the names one for one would quietly swap the two columns, so I pass `dataUrl, frameUrl, url` and still need to check the signatures in both DAOs. `PhotoShapeDao.savePhotoShape` has no frame, so its argument order stays `dataUrl, url`.

Two edge cases matter. First, the thumbnail call used to take `animate` as a final argument, and `displayImage` has no such slot. The thumbnail therefore stops receiving `animate`, while the two `BitmapUtils.loadImage` preloads still get it. I should check that `BitmapUtils.loadImage` accepts a `SimpleImageLoadingListener` in that position. Second, `getAdapterPosition()` can return NO_POSITION while a holder is detached, and the old `j()` probably had the same issue. I keep indexing `items` with it as before rather than changing how the preload resolves positions. I can't tell what `d.f.a.e.a` and its `e(1)` do, so they stay untouched inside the existing try block.

Other files need the same work. `StickerCategoryFragment`, `StickerGridFragment2` and `StickerGridFragment3` get the same import and builder changes. `StickerGridFragment3` also moves `NetworkUtils` from `util` to `network`, which this fragment already imports. Its constructor comment stops mentioning that `useCache` is passed to each thumbnail load. Each listener interface also has to exist under `listeners`.

A test should first check that each shape type saves the right columns: for the blur and black-and-white types, the stored frame and shape URLs must not be swapped. Selecting a photo shape should store only the data and shape URLs. The listener should still get `onShapeSelected` with the shape URL and the frame URL. Finally, a smoke run of the grid should show the loading placeholder, then the thumbnail, and `no_image` when a URL fails to load.